When a sync round fails while the app's serial background queue is busy with other work, such as a time-lapse clip, rows can stay stuck in the syncing state. A failed post should always leave those rows unsynced so that the next round retries them. Both puzzle and campaign syncing need this.

Today, in both the puzzle and the campaign streams, `onComplete` calls `postData(json)` or `postCampaigns(json)` straight away. The per-row `startSyncingPuzzle` and `startSyncingCampaign` writes probably run on `AsyncTask.SERIAL_EXECUTOR`. When that executor is held by another task, the request can go out and its answer can arrive before those writes have run. A failure handler that resets rows to unsynced then finds nothing marked. Afterwards the queued marking runs and leaves the rows looking as if they are syncing, with no further post to clear them.

I could make the marking synchronous or add some signal to wait on. The simpler option is to put the post itself on the same `SERIAL_EXECUTOR`. Its FIFO order puts the post behind every marking already queued, so the answer always finds the rows marked. This costs only a delay while the executor is busy. An empty stream still posts, and that stays true. The campaign path gets the same fix. A test should occupy the serial executor, stop the server, request a sync and drain the main looper, then release the executor. It should then expect `sync_state` to be true and row 2 to be back at `UNSYNC`.